The device detail screen needs to restart the periodic data refresh after each command it sends, but the refresh loop is a private function it cannot launch as an effect body. Make that loop launchable from the screen so the device data stays current after commands.

Right now periodicRefresher is a private suspend function. It takes the size IntState and the GatewayViewModel, and its loop calls viewModel.refresh() and then delays 250 ms between rounds. The detail screen wants a value of type suspend (CoroutineScope) -> Unit that it can hand to the effect it launches after each command, and a private top-level function cannot be passed that way from the screen. I will keep the function private and wrap it in a small public class that implements the suspend function type and forwards to it. The scope argument goes unused. This follows the same shape I am giving ClockTicker and ReadyWaiter, so the screen builds all of its effect bodies the same way, which is simpler than a lambda-based approach.

refresh() will return a Deferred. This loop ignores that result on purpose, because it only asks for a sync each round and does not wait for it. ReadyWaiter is the one that awaits. Cancelling the effect should end the loop at the delay. The call site in the detail screen still needs a look to confirm it constructs this class with the right size state. A test should check two things: invoking the class calls refresh() repeatedly while the loop runs, and cancelling the coroutine stops those calls.